The basket request types are named as if they were results. The one that sends the basket as an order is called BasketLoaded, and the one that cancels the order being paid is called BasketCancelled. That misleads anyone reading the view models' result handling. Rename them so each name says what the request does, with no change in behaviour.

Today BasketResult has subclasses named for what they ask the repository to do, like AddBasketRequest and UpSellBasketRequest. Two of them break the pattern. BasketLoaded carries a basket and sends it as the order. BasketCancelled cancels the order being paid. Read in a `when` block, "is BasketLoaded" sounds like a load just finished, which hides that its failures come from creating an order and are replayed through createOrder. I am renaming them to CreateOrderRequest and CancelOrderRequest so they match the Request naming already used. I am not adding aliases or keeping the old names, because these are plain classes and a clean rename is simpler.

Every file that imports or matches on them has to follow. That covers this deals view model's `is` branch and import, plus the menu, main and checkout view models, their comments, and the createOrder call. Other references probably exist and still need a look. Nothing in the error handling changes. The existing tests should still pass, and they should show that a cancel error still just dismisses the view here.